Composable content crossing between Java and Kotlin is broken in two directions. A Java content body placed inside a Box receives the runtime's real box scope rather than the facade scope it is written against, so it cannot call align or otherwise use its receiver. In the other direction, when Java code invokes a Kotlin composable lambda (a content slot handed in from Kotlin), it passes its facade receiver and facade composer, which the Kotlin lambda cannot accept. Both directions should work, and re-wrapping the same lambda should not look like a new lambda to the runtime.

Today `ComposeBridge.Adapter` wraps a Java content body so the Compose runtime can call it. For the one-, two- and three-argument forms it turns the composer into its facade with `facade(composer)` but passes the first argument, the scope receiver, through untouched. For Box content that receiver is the real `BoxScopeInstance`, while a Java body expects the facade receiver, the `b_2` type in `androidx.compose.foundation.layout`, whose `a(modifier, alignment)` performs align. There is also no path the other way: Kotlin lambdas are invoked with the real receiver and real composer, yet a Java body holding one can only offer facade objects.

For the first direction I want one place that maps a real scope to its facade, and I want the Adapter to call it on `p1` in every arity. Right now only `BoxScope` has a facade, the singleton `b_2.a`, so any other scope goes through as-is. That keeps Column- or Row-style receivers behaving exactly as before until they get facades of their own, and the mapping can grow one `instanceof` at a time.

For the second direction I am adding a wrapper implementing Function2 through Function5 that calls the Kotlin block after `unwrap` on the receiver and `real` on the composer, plus a static entry point that Java bodies call before invoking a Kotlin lambda. That entry point must leave alone what needs no wrapping. Null stays null. An `Adapter` is already a Java body that takes the real receiver and composer. A `a0.f_2` instance also passes through untouched; what that type stands for is unclear to me, and I still need to confirm that it really does accept facade arguments. I considered teaching `Adapter` to handle both directions, but it already has a fixed meaning, and a separate class keeps each wrapper converting in one direction only. The Function2 form matters because plain content slots, like the icon content of SmallImageButton, take no receiver at all.

The new wrapper needs the same equality rule that `Adapter` has: two wrappers around the same block compare equal by block identity, so the runtime sees an unchanged lambda instead of recomposing every time a Java body re-wraps it. `hashCode` must agree with that through `System.identityHashCode(block)`. I also need to check that `unwrap` handles `Wrapped` objects, since `b_2.real()` returns `BoxScopeInstance.INSTANCE`, which is what round-tripping the receiver relies on. Java callers that invoke Kotlin content slots need to be routed through the new entry point, and I still need to find them all.

Tests should pin down several things. A Java Box body invoked through `Adapter` must receive `b_2.a`, and a non-Box receiver must pass through unchanged. The entry point must return null, an `Adapter`, and an `a0.f_2` unchanged. Invoking the wrapper must hand the Kotlin block the real `BoxScopeInstance` and the real composer for each arity. Two wrappers of one block must be equal with equal hash codes, and wrappers of different blocks must not be.